When generating a client, the writability probe creates and later deletes a timestamped directory under the raw client path string, not under the resolved temporary root directory whose existence is checked. The probe, its error log and the cleanup should all target that same resolved directory.

Right now, in ClientUtil, the block checks clientTmpRootDir.exists() and then builds the probe directory by concatenating request.getClientPath(), File.separator and tmpdate. The finally block rebuilds the same string to delete it. If the resolved root differs from the raw client path, for example through normalization or an extra subdirectory, then the directory I confirmed exists is not the one I create in, and cleanup may miss the probe. String concatenation with a separator is also brittle when the path already ends in one. Judging by the name of the getFileClientTmpRootDir(request) helper, clientTmpRootDir probably comes from that helper, though that still needs a look.

I'll use the File(parent, child) constructor with clientTmpRootDir and String.valueOf(tmpdate), and log clientTmp.getPath() so the message names the actual path. In finally, clientTmp is scoped to the try block, so I'll recompute the parent with getFileClientTmpRootDir(request). A test should check that the probe appears under the resolved root and is gone afterwards, including when the client path ends with a separator.